Several comments in the reward screens refer to handler messages by raw numbers such as 4038 and 4041. The code itself switches on named ConstDefault.HandlerMessage constants. Readers have to look up which number maps to which case, and the comments break silently if a value is renumbered. The comments should name the messages instead.

In this file the handler cases use ConstDefault.HandlerMessage names like RewardMain_UpdateRewardData. The nearby comments, though, say "4041 dismisses it", "message 4038 to read", and "which 4041 treats like an empty list". From context I take 4041 to be RewardMain_UpdateRewardList and 4038 to be RewardMain_UpdateRewards, because UpdateRewards stores reply fields for that message and the list fetch follows UpdateRewardData. I still want to check those values in ConstDefault before I rewrite anything, so the names I put in are the ones that match.

This is a comment-only change and nothing in behaviour moves. I am not using "value (Name)", because that keeps the number, and the number is what goes stale. The same kind of comments in RewardMainActivity, RewardPayWayActivity, EventActivity and elsewhere in this class mention 4049, 4032, 4039, 4033, 4034 and 4035. I'll fix those the same way so nothing numeric is left. There is nothing for a test to pin down. A compile and a grep for four-digit message numbers in comments is enough.